The gift-scan test on the "me" tab is flaky. When it scans "$AJMGift5$", it waits for the account-picker dialog and then for the gift dialog, but it always takes whichever dialog was shown most recently. The home tab's advert popup can appear during that time. When it does, the test inspects the wrong dialog and either times out or fails. The test should find the account list and the gift dialog no matter what other popups are on screen, so it passes reliably.

Right now FragmentMeTest relies on ShadowDialog.getLatestDialog() at four points. It waits for the latest dialog to hold R.id.ll_account_list and reads the accounts from it. After tapping the first account, it waits for the latest dialog to hold R.id.tv_gift_amount and takes that dialog as the gift. "Latest" only works if nothing else is showing a dialog. The home tab behind the me tab can show its advert, probably on its own timer or after a load. If the advert shows after the account list, getLatestDialog() points at the advert, and the wait never succeeds or the lookup returns null.

GoodsDetailsActivityTest already has a private helper, shown(id). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and contains the given view. That is the right rule for this test too: find a dialog by what it contains, not by when it appeared. The push-banner test has the same race. So instead of copying the helper, I'm moving it into the shared Screen class as dialogHolding(int) and pointing every caller at it. That lets me drop the ShadowDialog import here. One edge case: the helper returns null while the dialog isn't up yet, so the idleUntil conditions must call it fresh on each poll.

The balance, gift-amount and tap-check assertions stay as they are. What the test has to guarantee is that the account list and gift dialog are found even if an advert shows before, between or after them.